The "Mine" (我的) screen is not hooked up to the app's music view model or to navigation. It reads playlists, active days, liked songs, favourite albums, counts and the user profile from observable streams that the shared view model under the viewmodel package does not provide. The settings icon does nothing, and tapping a playlist does nothing. From this tab there is no way to search, open a playlist, create or import one, manage one, or reach history, favourites, downloads, API configuration, plugins or sponsorship. The tab should work against the real view model and lead to each of these places.

Right now `MineScreen` collects `userPlaylists` and `daysActive` from the view model with `collectAsState`. `TabFavorites` does the same for `likedSongs`, `favoriteAlbums`, `favoritePlaylists`, `likeCount` and `collectionCount`, and `TabSocial` does it for `user`. The `MusicViewModel` in `com.renvotia.app.viewmodel`, which the other new screens use, exposes plain state instead, such as `userPlaylists` and `favorites`. The discover screen reads fields like `hotChart` and `banners` directly, without any flows. So I import that view model and read its properties directly, so that Compose tracks them through snapshot state. Any flow fields this file still expects are probably gone, and that needs a check when it compiles.

Several values had no direct counterpart. I compute active days once, with a `remember` around `daysSinceFirstStart()`. It's worth checking that this helper already exists in the package and counts from first launch. In the favourites tab I build the album list from liked songs. I drop songs with a blank album, group the rest by album name, and make a `MineAlbum` from the first song's artist and cover plus the group size. The favourite count is the number of liked songs, and the collection count is the number of albums. This grouping merges same-named albums by different artists. I accept that for now, but a test should record it. The social tab has no real account, so I build a `MineUser` from `Build.MODEL`. The elvis fallback to an empty string is only defensive.

Navigation should stay out of the screen. `MineScreen` gains four callbacks: search, playlist click with the playlist id, import, and downloads. This matches how `DiscoverScreen` takes `onSearchClick`, `onPlaylistClick` and `onImportClick`, so the nav host wires both screens the same way. Every caller of `MineScreen` has to be updated to pass these. I'll look at the navigation setup for that.

Everything else on this tab is a dialog, not a route: settings, history, favourites, API config, plugin manager, sponsor, create playlist, and the per-playlist manager. I could keep a dozen `rememberSaveable` flags inside `MineScreen`. Instead, I hold them in one remembered state object created from the view model and render every dialog in a single composable after the main column. That keeps this file about layout. The sponsor flag starts true if the view model or local storage already marks the user as verified. This state is plain `remember`, not saveable, so open dialogs close on a configuration change. That's acceptable for transient dialogs.

The UI additions:
- The settings icon gets a content description and a click that opens settings.
- A search icon sits in the header and calls the search callback.
- An item renders the library card grid, with history, favourites, downloads, API config, plugins and sponsor.
- A row of "新建歌单" and "导入歌单" buttons goes above the playlist list. Their click lambdas come from helper builders with unclear names, and it's worth confirming they toggle the create dialog and invoke import.
- Each playlist row now calls `onPlaylistClick(playlist.id)`.
- A small edit icon opens the manage dialog for that playlist. It sits inside the clickable row, so its own `clickable` must take the tap, not the row.

Tests should cover four things. Tapping a playlist row reports the correct id. Tapping the edit icon opens the manager and does not also navigate. The search and settings icons trigger their actions. The album grouping skips blank albums and counts songs per album correctly.